The list helper class has piled up several differently named index checks (outOfArray, outOfBytes, outOfVector, isLocked, isExcluded, and containsValue in the battle target selector) that all answer the same question: is this index invalid for this array or vector? Names like containsValue and isLocked read as membership or state checks, so the target-picking code looks wrong at a glance and is easy to get wrong when edited. I want one clearly named, overloaded bounds check used everywhere, with the same results as before at each call site.

In TargetSelector, containsValue guards array indexing in several places. pickMoveTarget returns -1 before reading actionKinds[index]. The candidate loops stop filling ids once found no longer fits. The random pick falls back to start, or to 0, instead of reading ids[pick]. Every one of these calls treats a true result as "this index cannot be used." The name says the opposite kind of thing, a membership test, so a reader has to check the helper to be sure the negation in the loop conditions is right.

The other call sites of the old helpers show the same pattern under different names. I am giving the list helper one bounds check, overloaded for Vector, Object[], int[], short[] and byte[]. It returns true for a null container, a negative index, or an index at or past the length. I prefer overloads to one generic version: the arrays here are primitive, with byte and short in use, and separate overloads keep each check cheap without boxing or type switches. The element types matter for picking the right overload. actionKinds is read into a byte, and ids feeds byte results, so both are probably byte[]. I should confirm that each call still resolves to the intended overload after the rename.

Edge cases are the boundaries. An index equal to the length has to count as out of range. That is what stops ids from overflowing when more units qualify than the array holds, and what sends pickMoveTarget to -1. A null array must also count as out of range, not throw. Before I rely on "same behaviour", I still need to check whether containsValue really did a bounds test with these exact edges. The call sites suggest it did.

Beyond this class, the same rename reaches TechNode, AttributePanel and PageNavigator. Other callers of the old names probably exist and need a search. A test should cover -1, 0, length-1, length and null for each overload. It should also check that pickMoveTarget returns -1 for an index past actionKinds, and that target collection never writes past the end of ids.